The task-relations list renders its rows from a wrapper class that pairs a task tile entity with whether its target-task relationship is active. That class has an unclear name, ElveNexItem, and lives in the unrelated app.zenrino package. It should get a name that says what it holds and move beside the diff callback, adapter and view model that use it. The rename matters because the current name confuses anyone reading that code.

Today TaskRelationDiffCallback treats two kinds of list entry. String section ids compare by equality. ElveNexItem entries count as the same item when both the taskTileEntity.taskId and isTargetTaskRelationshipActive match. For contents it uses the class's own == on the Any-typed items, which is why the DiffUtilEquals lint is suppressed. The class is only ever used by the task-relations screen, so it belongs in ui.taskrelations with a descriptive name. I am renaming it to TaskTileItem and moving it into that package, not adding a typealias or a second class. A plain rename keeps one type, and once the class shares the package, the diff callback and adapter can drop their imports.

In this file that means removing the app.zenrino import and replacing the type checks in areItemsTheSame and areContentsTheSame. The KDoc mention also needs updating. The comparison logic stays as it is. The same rename has to reach TaskRelationsViewModel, which builds both real and placeholder tiles and now imports the new package. It also has to reach TaskRelationsAdapter, where getItemViewType, onBindViewHolder and the view holder's bind use the type. I should search the project for any remaining ElveNexItem references. The class is not a data class, so areContentsTheSame relies on whatever equals it has, probably identity, and the rename does not change that. A quick test should confirm that two items with the same taskId but different isTargetTaskRelationshipActive are still treated as different items.